Throughout the Swing panels, fonts are built with bare integers for the style, such as `new Font("Dialog", 0, 11)` or `new Font("Dialog", 1, 11)`. A reader has to remember that 0 means plain and 1 means bold, and static analysis flags these as magic numbers. Every such font construction, here in the stock liquidation screen and in the other panels too, should state its style through the standard named AWT style constants. What each component looks like must not change: same family, same size, same plain or bold weight.

Every font in this panel is built with a raw integer as its style argument. The table font, the "Almoxarifado:", "Data Entrada:" and "Vencto à vista:" labels, the filter, close and "Liquidar..." buttons, and the small shortcut labels at size 9 all pass 0. The input fields `txtEstoque`, `txtData` and `txtVenctoVista` pass 1. The form-builder style of this code writes styles this way, and the `// NOI18N` markers fit that pattern. It works, but the meaning of 0 and 1 is hidden.

The cause is plain readability and lint noise. It is not a behaviour bug. `java.awt.Font.PLAIN` is 0 and `Font.BOLD` is 1. Swapping each literal for its constant is therefore a pure source change, and the compiled values stay the same. I map 0 to `PLAIN` and 1 to `BOLD` exactly. I must not touch the family string ("Dialog") or the sizes (11, and 9 on the shortcut labels), because the goal is zero visual change. None of these calls uses 2 (italic) or 3 (bold italic), so only the two constants are needed here.

I keep each call's existing qualification. The table font in the model-setup section uses the fully qualified `java.awt.Font`, so it becomes `java.awt.Font.PLAIN`. The form-builder section uses the short `Font` name, which means `java.awt.Font` is already imported there, so `Font.PLAIN` and `Font.BOLD` resolve without new imports. I could pull out a shared constant such as a default dialog font, or a helper method. That would change structure across dozens of panels and risk subtle differences where a font object is shared and mutated. Inline named constants keep each line self-explanatory and the change mechanical.

Other panels need the same treatment so the codebase stays consistent. They include the credit registration screen, the internal transfer screen and the extra sub-empenho menu, plus probably more. Those panels use other families too, such as "SansSerif" and "Monospaced", and other sizes like 12 and 14. The same rule applies: only the style argument changes. I should grep for `new Font(` and `new java.awt.Font(` with a numeric second argument to find any remaining cases. Any literal 2 or 3 needs `ITALIC` or `BOLD | ITALIC` rather than a guess.

The edge cases are small. The comments next to these lines, such as `// NOI18N` and the note about the `tamanhoColunas` width array needing nine entries, stay untouched. Editing a NetBeans-generated region by hand may be overwritten if the form is regenerated. That probably still needs a look at whether a `.form` file exists next to the class. If one does, the form file could regenerate literals; the builder likely emits numeric styles anyway, so this is a consideration rather than a blocker.

For testing, the constants are compile-time values, so the useful check is behavioural equality. I would construct the panel headlessly where possible and assert that key components keep the same fonts as before. For example, `txtData` should still report family "Dialog", `isBold()` true, size 11, and `labListagem` should be plain at size 9. A simpler guard is a source scan that fails if any `Font(` call still has a numeric style literal. Compiling cleanly plus a quick visual pass of the screen should confirm nothing moved.